The interface that the copyright cache, local file and network classes share is named `Authorizer`. That name says those classes grant or deny access, but they only supply copyright data. We want a name that says what they are, with no change in behaviour, so readers of the factory and its sources are not misled.

Today `CopyrightCache`, `CopyrightLocal` and `CopyrightNetwork` all implement `Authorizer` from `com.zentezo.vending.base`. `CopyrightFactory.fetchCopyright` casts `sources` to `List<Authorizer>` and walks the list. For a `CopyrightNetwork` source it calls `listener.onBeforeDownloadCopyright()`. It passes each source to `validateCopyright` as an `Authorizer`. The deciding happens in the factory, not in the sources. So the interface name promises a role its implementers do not have.

I'll rename the interface itself rather than add a second interface beside the old one. A second one would leave two names for one concept, and every implementer is being touched anyway. The rename reaches the interface file, the three implementers, the factory's parameter type and its loop cast, and probably other importers, which I still need to search for. The unchecked cast on `sources` and the loop order stay as they are. A test should pin down that:
- the factory still tries sources in the same order;
- it still fires `onBeforeDownloadCopyright` only for the network source;
- it still returns the same result.